Several toast calls, including the over-limit bet warning in SSCDanShiWriteFragment, pass bare 0 or 1 as the duration to CustomToast.createLotteryToast. Readers have to remember which number means short and which means long. I want the standard Toast duration constants used instead, so intent is obvious and the meaning stays the same.

In SSCDanShiWriteFragment, when betCount exceeds minCount and minCount is not -1, the code shows the "超过玩法单注最大投注数" toast with a literal 0 and returns. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping the literal for Toast.LENGTH_SHORT leaves behaviour unchanged and makes the intent readable. The file doesn't import android.widget.Toast yet, so I need to add that import. I'm using the framework constants rather than new constants of our own because CustomToast.createLotteryToast is probably passing the value on to a real Toast.

The same cleanup goes through the other call sites too: the error toast in AbsUserSettingsFragment, both branches in LoginManager, and both messages in UCBindMailFragment. Each keeps the duration it already had, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. In LoginManager I can drop the comment that explains the numbers, because the constants now say it. Nothing here needs a new test. The things to check are that each file compiles with the import and that no call site changes its 0 or 1 value.